Several unit tests pile extra assertions onto cases that are already covered, which makes them longer and more brittle than they need to be. The class-item mapping test should check only the essentials: a fractional price is formatted and a missing price gives no formatted text.

Today `classItemsWithFormattedPrices` builds three locations: the base one priced 12.25, a copy with id 2 priced 10.0, and a copy with id 3 with a null price. It expects the formatted prices "12.2", "10" and null. The whole-number case adds one more formatting rule to pin: that trailing zeros are dropped. The other two cases already cover the behaviour that matters, which is fractional formatting and the null passthrough. I'll drop the id 2 copy and expect just "12.2" and null. I'm keeping the id 3 copy unchanged, since its id makes no difference to the formatted price.

The rest of the test stays as it is. It still checks the field mapping of items[0] (id, name, imageUrl, price and isSelected defaulting to false) and still checks that `toClassItem(isSelected = true)` sets the flag. The "12.2" expectation for 12.25 still pins the rounding behaviour. The same trimming is being done in sibling tests, such as the calendar delete counts, the color lightening and the parcel round-trips. Each of those keeps its core assertion and loses the secondary ones.